The shared-preferences setter in ActivityUtils is cluttered. Each type branch first unboxes the value into a throwaway local and only then hands it to the editor. This is a cleanup pass, done alongside similar tidying elsewhere, and the goal is a shorter, easier-to-read method. It must keep the exact same behaviour: supported types are stored the same way, writes still commit synchronously, and other types still throw.

Today the method checks the value with instanceof against Float, Boolean, String, Long and Integer. In each branch it opens an editor, casts and explicitly unboxes into a final local such as floatValue or intValue, calls the matching put method, then commits. Anything else throws IllegalArgumentException with "Unsupported object type". The locals add nothing. Casting straight to the wrapper type and letting auto-unboxing feed putFloat, putBoolean, putLong and putInt gives the same primitive. The String branch just loses its alias.

I'm keeping the structure and only inlining the casts. I'm not merging the repeated edit and commit calls or switching to apply(). The comment there says commit() blocks and its result is ignored, and changing that would alter timing, which is out of scope. The instanceof guard always runs first, so a null value never reaches an unboxing cast; it falls through to the exception just as before. A test should store one value of each supported type and read it back with the same key. It should also check that an unsupported type such as Double, or null, still throws IllegalArgumentException.